The ASN.1 DER decoding code is hard to read because its parameters use one-letter names. The content length is called `l`, which looks like the digit 1. In the value classes, `e`, `p`, `s` and `i` stand for encoder, output stream, decoder and input stream, and `equals` takes `p`. In the Null value class `s`, the decoder parameter is even named `s`, the same as the class. Please give these parameters descriptive names throughout the decoder class, its interface and the value classes, so the code reads clearly. Decoding and encoding behaviour must stay exactly the same.

The decoder class `H` implements the interface `j`. It reads a tag and a length with `readTag` and `readLength`, then passes the content length to the value's `decode`. It also takes the content length as a parameter in `decodeTagged`, `readBoolean`, `readInteger`, `skipBytes`, `readOid`, `readBytes` and `decodeConstructed`. In every one of these the length is called `l`, and `readLength` uses a local `l` as an accumulator. Next to `0x80`, `0x7f` and shifts, `l` is easy to misread as `1`. The loop `while (off < l)` in `readBytes` and the bound `in.count < l` in `decodeConstructed` are exactly the places where that confusion costs a reader time. Nothing is broken in behaviour; the problem is only legibility.

I am renaming `l` to `length` everywhere in `H`, and doing the same in the matching declarations in `j`, so the interface documents what the argument means. I also want consistent names across the value classes that call into the decoder. `encode` will take `encoder` and `out`, `decode` will take `decoder`, `in` and `length`, and `equals` will take `other`. That covers `E`, `z`, `s`, `t`, `D`, `A`, `h`, `g` and `ExplicitTag`. In `s`, the parameter named `s` currently shadows the class name, so the rename removes an actual source of confusion there.

A pure rename is enough here. Restructuring `readLength` or adding named constants for the length-form bits would mix a behaviour-sensitive edit into what should be a mechanical change. I need to check for collisions in each method. `decodeConstructed` already has a local `len` for the component length, and it stays distinct from the new `length`. In `readOid` and `readBytes`, `b.length` is an array field access and does not clash with a parameter named `length`. If `H` or a value class has a field called `length`, `in` or `decoder`, the rename could shadow it, so that probably needs a quick look. Parameter names play no part in overriding or the binary interface, so implementers of `j` elsewhere keep compiling. Other files that implement `j`, or that override `decode` and `encode`, should probably get the same names for consistency.

No test should change its expectations. The existing round-trip tests for booleans, integers, Null, OIDs, byte strings, constructed and tagged values should still pass unchanged. A useful check is a long-form length, above 0x80, decoding to the same value as before. Another is a truncated value still raising the same EOFException message, "ASN.1 value ends early". A third is the indefinite-length byte 0x80 still being rejected with "Indefinite length is not DER".